In the circle posts list, when a user switches to a tab that has no posts, the empty-state message can spread over the screen and cover the tab bar. The user then cannot reach another tab to see that tab's posts. The empty state should stay out of the tab area, so the tabs remain visible and usable, and switching to another tab should list its posts normally.

PostsListActivity shows a row of radio tabs (recommend, cream, newest) above the posts, plus a state view built around tv_state for empty or error results. For the 孕期生活 circle the cream tab returns nothing, so the state view appears. The user-facing problem is that this state view probably overlaps the tab bar instead of sitting below it, perhaps because its container fills the whole screen or is attached above the header. Only this test file changes here, so the fix in the layout or the activity is work I still need to locate and check. The requirement is the geometric one: the empty state must never overlap the tabs.

I'll pin this down with a Robolectric-style test that opens the circle, clicks rb_postscream, and lets things settle. It gets the global visible rect of tv_state's parent and of the tabs, asserts the tabs are actually visible, and asserts the two rects don't intersect. Visibility or z-order checks would be weaker, since they don't prove the tabs are reachable. To show the tabs still work afterwards, the test clicks rb_newwrite and expects exactly one post, "孕检时间表". That also catches a state view left showing over the new results.